The day activities reach the same subscription flags under clashing names. The fourth flag is variously purchaseKey, fourthSubscriptionKey or premiumKey, and the three others are numbered rather than named by plan. Countdown timers also come from scattered packages. Anyone editing one screen can't tell which names are current. Every screen should use one clear, plan-named set and one shared countdown, with ads and timing behaving as they do today.

In Dia01 the ad container is hidden when isPrefChecked reports any of firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isPrefEnabled reports purchaseKey. Other activities spell that fourth constant as fourthSubscriptionKey (Dia05, Dia14) or premiumKey (Dia08), so the names say nothing about which plan they stand for. I'm settling on SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'm renaming the references rather than keeping the old names as aliases, because aliases would let the drift come back. Each screen keeps its own helper (isPrefChecked, isPrefSet, isFlagEnabled and so on) untouched. The stored string values behind the constants still need a look. If they differed, flags saved by existing installs would read as false and ads would reappear.

The countdown in Dia01 builds a timer.Countdown with tiempoContinuo and a 100 ms tick. Dia05 uses helpers.ExerciseTimer and BeepPlayer for the same job. I'm pointing both at app.timer.TickCountdown, and Dia05 at app.sound.AlertSound. Clearing salida and exit before the timer starts has to stay, so that a resumed countdown doesn't cancel on its first tick. Tests should pin down three things. The banner is hidden when any one flag is true. It shows when all four are false or missing. A countdown resumed after a pause runs through to onFinish.